The product module's network API has two gaps. It cannot load a single merchant store's page (name, opening hours, set meals, coupons) by the store's id, and it has no call for creating a recharge-centre order that is then paid through the cashier with its trade token. Separately, the `Iban` and `Cashier` data types now come from the home and cashier modules, so the API must use those shared types instead of product-local copies.

`ProductApi` is a Retrofit interface. Every endpoint posts a JSON `RequestBody` to "api" with a Content-Type: application/json header and returns a `Flowable<BaseBean<T>>`. Today its imports point `Iban` at `moduleproduct.bill.data` and `Cashier` at `moduleproduct.recharge_center.data`. Other files in the product module are moving to `modulehome.bean.home.Iban` and `modulecashier.data.Cashier`, and the recharge-centre activity is moving to `moduleorder.dataprovider.CashierReq`. If this interface kept the old imports, its signatures would refer to types that no longer match what the callers pass around, so I switch both imports here. I still need to check that every other file referencing the old packages is updated, and that the old classes are removed or no longer used.

The two missing capabilities become two more methods in the same pattern. The endpoint name and the payload sit in the request body, so each new call only needs a Java method name and a response type. I add `merchant_store_fetch`, returning `BaseBean<BusinessShop>`, and `create_recharge_order`, returning `BaseBean<CreateOrderRes>`. The create-order response carries the trade token that the cashier flow needs. I keep `CreateOrderRes` in `recharge_center.data`, since only `Cashier` moves. I need to confirm that `BusinessShop` is imported, probably from `business.data` alongside `BusinessCoupon`.

A test should check that the store fetch deserialises into a `BusinessShop` with its set meals and coupons. It should also check that the order creation returns a `CreateOrderRes` whose token reaches the cashier. The project must also compile with the new `Iban` and `Cashier` packages.